The location notification settings interactor no longer builds against the current location mute configuration API or the current notification item constructor. Each cached location should again produce a settings item that shows its mute end time when muted, and Off otherwise.

Today the interactor maps each cached location to a LocationNotificationItem. It looks up account.getLocationMuteConfiguration for the location and reads isMuted and finishDate as properties. A muted location becomes EndTime(finishDate), and a location that is not muted or has no configuration becomes Off. It then passes null as a fourth constructor argument. The mute configuration now seems to expose isMuted() and getFinishDate() as functions, since the banner description provider and the unmute banner interactor call them that way. LocationNotificationItem probably takes only the identifier, name and mute configuration now, so the trailing null has to go.

I could add property-style extensions on the configuration type instead. But that leaves two ways to read the same data, so I would rather call the functions directly, as the other callers do. The mapping must keep its three outcomes: no configuration gives Off, a configuration that is not muted gives Off, and a muted one gives EndTime with its finish date. A test should pin down those three cases and check that there is exactly one item per cached location, carrying the right identifier and name. Any other code that builds LocationNotificationItem with four arguments still needs a look.